When a user searches reglements by cheque number and types something that isn't a number, or a number that is too long, the search crashes with an uncaught NumberFormatException. An invalid cheque entry should not break the search. It should simply give no results, and the bad input should be recorded in the log.

When m_strCritere is not empty, the provider zero-pads it with a DecimalFormat of ten zeros, using Long.parseLong, and then calls getSearchByCriteria. The surrounding try only catches the search-related exceptions, and those show an error dialog through ToolsUI.showError. A non-numeric or overlong entry makes parseLong throw NumberFormatException, which nothing catches. It escapes the provider and probably breaks the calling UI. The inline comment even says it is not caught here.

I'll add another catch for NumberFormatException on the same try. It logs at WARNING with a short message and shows no dialog, so the method falls through and returns list as it stands. The comment should then say the empty list is left. I need to check where list is first set, so that "empty" really holds when parsing fails before the search runs. Validating the input up front would duplicate parseLong's own rules, so catching is simpler. I'll also fix the stray brace on the UnauthorizedOperationException catch. A test should feed letters and an overlong digit string and expect an empty result with no exception. It should also confirm that "4521" still searches as "0000004521".